The push-messaging service no longer builds against the current API response type, whose success check is now called as a function rather than read as a property. Reporting the FCM token and subscribing to the FCM topic must compile again and still record whether each call succeeded.

In the messaging service, two background blocks run a network call inside kotlin.runCatching. One is reportFcmToken on FcmReportApi, the other subscribeFcmTopic on FcmTopicApi. Each takes the result with getOrNull, reads isSuccess as a property, and falls back to false. That Boolean is stored in defaultPrefs.reportFcmTokenSuccess or reportPushFcmTokenSuccess. The response type these APIs return probably now declares isSuccess as a function, so reading it as a property no longer resolves and the file fails to compile.

The smallest fix is to call isSuccess() at both sites and keep the safe call and the elvis default. A thrown exception or a null result still yields false, so the stored flags behave as before. I could add a property alias on the response type instead, but matching the new form keeps a single API. Other callers of isSuccess probably need the same change and still need a look. A test should check that a successful response sets each flag to true, and that a failed response or a thrown exception leaves it false.